The test helpers for screens fall short in two places. Waiting on a condition never advances the main looper's clock, so delayed posts and animations never run. Tapping a tile fails for tiles beyond the visible part of the home grid. The new tests for rotating ads, the timed ad close and the far tiles need both to work.

Right now `until` calls `idle()` on the main looper on each turn, up to its 30-second wall-clock deadline. In Robolectric's paused looper mode, `idle()` only runs what is already due. Any delayed post or animation step stays queued however long the loop spins, so a condition that depends on one never comes true. I'm switching it to `idleFor(Duration.ofMillis(100))`, so each turn moves the looper clock forward 100 ms. Wall time still bounds the loop, and on each turn simulated time advances as well.

`tapTile` looks up the child view as `position - getFirstVisiblePosition()`. For a tile outside the laid-out rows, `getChildAt` probably returns null, so the click hits nothing useful. Calling `setSelection(position)` and then idling the looper lets the grid lay out the requested row first, the way a user scrolls before tapping. I keep plain `idle()` there so the clock doesn't advance and no timers fire during a tap. A test should tap the last tiles, 10 and 12, and check the intents they start.